FullScreenHelper in the youtube package notifies its fullscreen listeners through a local FullScreenListener interface. Listeners written against the YouTube player library's own fullscreen listener type cannot register with it. The helper should notify listeners of the library's YouTubePlayerFullScreenListener type when entering or leaving fullscreen.

Right now FullScreenHelper holds a HashSet of listener.FullScreenListener. enterFullScreen sets the view's layout params to MATCH_PARENT in both directions, then calls onEnterFullScreen on each listener. exitFullScreen sets height to WRAP_CONTENT and width to MATCH_PARENT, then calls onExitFullScreen. The need is to move to the library interface, com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.YouTubePlayerFullScreenListener, whose callbacks are onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen.

I import the library type under the alias FullScreenListener. That way the set declaration and any add or remove methods keep their existing text, and only the two callback calls need new names. Writing an adapter around the old local interface would leave two parallel types for the same thing. Any caller that still implements the local interface will probably need to implement the library one instead, so those callers still need a look. A test should check that each registered listener gets the matching callback after the layout params change.